UtilitiesFragment still extends the plain BaseFragment, while other fragments in the mobile token activation area extend the shared Hilt-aware fragment base. Utilities should use that same base so its dependencies and view models are provided the same way as in its sibling fragments.

Right now UtilitiesFragment extends base.BaseFragment. Its imports already pull in DefaultFactoryProvider and ViewModelExtrasProvider from app.mobiletoken.activation, plus OwnerLazyProvider. So it appears to be wired against the activation package's view-model plumbing, but it inherits from the older base class. Another fragment is also being moved to app.mobiletoken.activation.HiltFragmentBase, away from ui.HiltFragmentBase. That suggests the activation package's HiltFragmentBase is meant to be the single common base. I'll switch the superclass and the import and leave the body alone, including the binding-delegate property array, whose index-0 ordering onViewCreated depends on.

I probably need to check that HiltFragmentBase offers whatever BaseFragment members this fragment uses, for example the binding or lifecycle hooks. I also need to confirm that the injection wiring reworked in the component file covers UtilitiesFragment. A test should inflate the fragment under Hilt and check that its view model resolves and that the view binds in onViewCreated.